On the report details screen, tapping a thumbnail to open the full image can leave the progress spinner running for good. If the server's reply can't be read, nothing happens: no message appears and the spinner never goes away. It also stays if the user has moved on before the download finishes. Failed downloads should dismiss the spinner and show a short error, so the user can try again. Thumbnail files that are read or written should not be left open. The details screen should not share its map fragment with other instances of itself.

The full-image flow for both thumbnails works like this. The click handler starts the shared progress indicator through Utils.createAndStartProgressBar and sends the request. In onSuccess, it parses the reply, Base64-decodes the image, decodes a Bitmap and calls SaveFullImage. Utils.stopProgressBar is only called inside the loop over running tasks, and only when the top activity is ViewReportDetails and the stored firstimageName or secondimageName is non-empty. Any exception in that block falls into an empty catch. So a reply that is not the expected JSON gives no feedback and leaves the spinner up. It also stays up when the user has left the screen, because the condition in the loop fails.

The fix is to stop the indicator as soon as the image is saved, before the task check, and take it out of the loop. Whether the viewer opens should not decide whether the spinner goes away. In both catch blocks I stop the indicator and show a toast, "Error While Downloading Full Image". That tells the user something failed, and they can tap again. I do this the same way in both the first and second thumbnail handlers, since they are copies of each other. I also update the comment at the request, because it now says the indicator stops just before the viewer opens, which will no longer be true.

The thumbnail readers setThumbnailOne and setThumbnailTwo pass a fresh FileInputStream to BitmapFactory.decodeStream and never close it. I open the stream in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The missing-file case still lands there, and the FileNotFoundException import goes away.

I keep the spinner hidden before the file is opened, and I keep the File built outside the try. Then a missing file still removes the spinner and leaves the slot without a bitmap, and no click listener is attached, as before. The two save methods already call out.close() explicitly. But if compress or flush throws, the stream stays open, so they also move to try-with-resources. A second close on a FileOutputStream is harmless, so the explicit calls can stay. The pinch-zoom viewer reads files the same way and probably needs the same treatment.

mapFragment is static. Its comment says it holds the fragment of the most recently created instance. With two details screens on the back stack, the older one would hold a fragment belonging to the newer one, and the static field also keeps that fragment reachable after its activity is gone. Each instance calls getMapAsync on its own fragment to get onMapReady, so a plain instance field is what the code actually needs. I should check whether anything outside the class reads ViewReportDetails.mapFragment statically.

For the test, I open a details screen and wait for the first thumbnail's click listener. Then I temporarily point Utils.downloadFullImageS3URL at an endpoint on the test server that returns something the handler can't parse. After clicking, the test should wait for the error toast and assert that Utils.progress is no longer showing. It needs to restore the URL in a finally block. A second click should then open PinchZoomActivity normally, which shows a failure doesn't block a later success. Pinning the spinner state matters most here, because the old code's failure was silent and easy to miss.